The district subscriber map fragment relies on short, unclear names in several places: the type passed to component setup, the component builder, the divider on the horizontal list, the helpers behind showMessage and launchActivity, and the logger used when a district search fails. Nobody can tell what these do without tracing them, and they do not line up with the readable APIs the sibling fragments are moving to. The fragment should call the real, descriptive framework and library APIs directly, so it reads and builds consistently with the rest of the app, with no change in behaviour.

Today setupFragmentComponent takes a parameter typed f.r.a.d.a.a and builds the graph through DistrictSubscriberMapComponent2.builder(), chaining setAppComponent, setDistrictModule and build. The horizontal recycler view gets its divider from an i_2 instance with orientation 0, and a call to d() sets the divider_multi_media drawable. showMessage and launchActivity each make two calls: f.r.a.h.i_2.i(...) on the argument, then a.D(message) or a.I(intent). When a district search returns an AMapException, its message goes to b.b. None of these names says what it does. Other fragments in the same package, such as the pay-record and subscribe-list fragments, are getting the same cleanup, and there the same names correspond to the app component, the arms utilities, Preconditions and Timber.

I am keeping the behaviour and only making the types and calls legible. The app component becomes com.jess.arms.di.component.AppComponent. The component builder becomes the Dagger-generated DaggerDistrictSubscriberMapComponent2, and the fragment keeps the same setAppComponent and setDistrictModule chain. The divider becomes androidx DividerItemDecoration with setDrawable. I keep orientation 0, which is horizontal and matches the RecyclerView.HORIZONTAL layout manager set just above it. showMessage becomes a null check through Preconditions.checkNotNull followed by ArmsUtils.snackbarText. launchActivity becomes the same null check followed by ArmsUtils.startActivity. The district error goes through Timber.d, the same mapping the pay-record fragment uses for b.b. I could wrap these calls in a local helper, but the sibling fragments call the library directly, and matching them keeps the codebase uniform.

Edge cases are small. The null checks stay ahead of the snackbar and start-activity calls, so a null argument still fails at that check before any UI work runs. The deprecated getResources().getDrawable call stays as it is, since changing it is outside this cleanup. I still need to confirm that the DistrictSubscriberMapComponent2 interface declares a builder exposing setAppComponent and setDistrictModule, so the generated Dagger class compiles. I also need to check that BaseFragment's abstract setupFragmentComponent now expects AppComponent, because otherwise the override breaks.

The main check is that the module compiles and the Dagger graph still injects the presenter. Beyond that, a test should pin down four things. The horizontal list has the divider_multi_media decoration. showMessage shows a snackbar with the given text. launchActivity starts the intent it is given. A failed district search logs the exception message rather than crashing.